On the me tab, the "share" row and the "entry animation" row do nothing when tapped. Sharing the app is a main way users invite friends, and entry animations are something they should be able to browse and buy from their profile. Tapping share should open the system chooser with a share text: the message the server config provides, or "Join me live!" when the config has none, followed by the app's download page link. Tapping entry animation should open the entry-animation store, where an item such as a car can be bought.

Profile_Fragment already wires most of its rows in the same place. The work center row starts Work_center_Activity, the monitor panel gets looked up, and the center row opens openCenter. But the rows with ids shareAppId and entryAnimationId are never given a click listener, so tapping them does nothing. This is job 166 for the me tab, and it needs both the wiring and a test that pins the behaviour down.

For the entry-animation row I follow the pattern the neighbouring rows use, a plain startActivity of Live_Entry_Animation_Activity. For share I would rather not build the chooser intent inline in the fragment. The text depends on AppConfigManager's current shareMessage with a fallback, plus a link to the backend's download page. That is probably wanted from other screens too, so I call a small helper, AppShare.share(requireActivity()), and keep that logic there. I look both views up without the null guard some rows have, because the me-tab layout is expected to always contain them. I should still check the layout before relying on that.

The test needs to cover the config fallback, not just the happy path. It signs in, taps share, and reads the chooser. It checks that the action is ACTION_CHOOSER and that the inner intent's EXTRA_TEXT is the configured message, two newlines, then the backend base URL with "pages/download". Then it removes shareMessage from the stub backend's config under the State lock and refreshes AppConfigManager. It waits until current().shareMessage is null and expects "Join me live!" with the same link. Before each tap the helper drains any already-started intents, so a stale intent from sign-in is not mistaken for the chooser. For the other row, it follows into Live_Entry_Animation_Activity, taps "Sports Car" then "Buy" using the shared store steps, confirms, and waits for the "Bought Sports Car" toast. That shows the row leads to a working store page, not just some activity.

One more test concern: signedInProfile signs in from the launcher, and this class now has several tests that sign in. A token left behind by an earlier test would probably let the launcher skip login and break the flow. So I add a @Before that clears TokenStore for the application, which makes each test start signed out. I also extend the class doc comment to mention job 166.